Two tests in the genealogy job tests, the plain job 52 deeds test and job52_deedsAfterDetail, each open the 事迹 tab of the user's own member page with the same sequence of steps. Each one sets the user's stId and groupId, opens the genealogy tab from the ball, taps 我的, waits for the three tabs and taps the 事迹 tab. This duplication means any change to that navigation has to be made twice and can drift. The two tests should reach the 事迹 tab through one shared path and keep their current behaviour.

Right now both job 52 tests repeat the same six steps. They call DbUtil.setUserInfo with the current UserModelManager user info after setting stId to mine and groupId to g. Then they run genealogyTab(g, R.id.ball) and tap "我的". Next they look up the single GenMyFragment among the fragments, wait until its tabLayout has three tabs, and tap the tab at index 1, which is 事迹. The copies are identical, which shows the navigation itself is stable and is a shared precondition, not part of what either test checks.

I'll pull these steps into a private helper in the test class that takes the genealogy id and the member id, with a short doc comment saying it opens 我的 for the user's own member from the ball's tab, on 事迹. Both tests then call it right after they insert their deeds rows. The order matters. The deeds have to be in the store before the tab is opened, because the tab loads its list about half a second after it is made, and each test already relies on that order.

One option would be a single setup function that also inserts the deeds. The tests insert different data, though: one row without synchronization, and two rows inside synchronized(store) with dated createTime values. Keeping the inserts in each test keeps the data visible where it is asserted on, so the helper only covers navigation. I also won't move the waits that follow into the helper, namely the onScreen polling and the one-second idle for the refresh header. What they wait for differs per test, and they document timing quirks that belong next to the assertions.

The helper does not return the GenMyFragment, because neither test uses `my` after tapping the tab. If a later test needs it, the helper can return it then. The fragment lookup stays a single() call, so a stray second GenMyFragment still fails loudly inside the helper, just as it did inline.

Nothing outside this test class has to change. To check the refactor I would rerun both tests. The first should still capture the i26-52-deeds screen with 迁居广州 visible. job52_deedsAfterDetail should still see both 迁居广州 and 创办学堂 before it taps into the detail. Any difference in behaviour would mean the extracted steps were not carried over faithfully.